The FASTag registration spans several pages, and today each page keeps its own copy of the registration data. Values entered on the profile page are lost by the time the PIN and payment pages submit. All pages should share one registration so the entered details reach the final submission.

Right now observeViewModel in the profile details fragment calls new ViewModelProvider(this), which scopes FastagViewModel2 to the fragment. The old comment only cared about the error handlers and the submit path inside this page sharing one instance. The PIN page and the payment source page do the same thing. So each step of the flow builds a fresh FastagViewModel2, and the profile details never reach the instance that submits. The vehicle page already scopes to the activity, so I will match that and use requireActivity() as the owner here, in FastagPinFragment, and in SelectPaymentSourceFragment. The payment source list's own model stays fragment-scoped. FastagBankListFragment's PaymentViewModel moves to the activity too.

Observers stay bound to the fragment, so the activity-scoped LiveData could replay stale error events when a page is recreated. That still needs a look, and so does whether the bank refetch on each observer registration now duplicates work. A test should fill the profile page, move on through the PIN page, and assert that the submitted registration contains the profile values.